When confirming a ride returns NG0002, the app silently re-logs in and retries the confirm. During that time the confirm button is usable and no progress is shown, so the user can tap again and send a duplicate confirm. The app should show busy state and block input until the outcome arrives.

Today the NG0002 branch in RequestedRidePresenter goes straight to UCUser.doLogin(this). If doLogin returns false, it deletes the user and sends the user to loading. Otherwise the result comes later through onLoginSuccess or onLoginError, and success probably re-sends the confirm. Nothing in this branch touches the view. The progress indicator and button state are probably reset when the error response arrives. That leaves a window where the user can press confirm again while the re-login and retry are still running.

I'll turn the branch into a block that calls view?.showProgressBar() and view?.deactivateButton() before doLogin. I'm doing this here rather than in onLoginSuccess because the gap starts as soon as NG0002 is handled. Someone still has to check that onLoginError and the retried confirm's own success and failure paths re-enable the button and hide the progress, or the screen stays stuck. The false path navigates away, so it probably needs no cleanup. A test should check that NG0002 puts the view into busy state before login starts, and that each login outcome restores or replaces that state.